The repeat toggle always acts as if repeat is off, so every tap moves to "repeat current song" and it never cycles on from the user's actual setting. The shuffle/sequential mode lookup also ignores the playlist's real mode. Both toggles should reflect the current saved state.

In the click handler for indicator_repeat_box, repeatMode is hard-set to RepeatMode.OFF before the switch. The OFF case is always taken, so each tap sets ONE_TRACK and the later cases can't be reached. The fix is to read the current mode from the same place the setting is persisted. I'll pull "REPEAT_MODE" from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences, with RepeatMode.OFF.name() as the default, and parse it with valueOf. I still need to check that setRepeatMode writes to that same file and key. If it does, the cycle advances from the stored value. A stored string that isn't a valid enum name would make valueOf throw, so it's worth confirming that only enum names are ever written there.

getPlaylistMode has the same kind of bug. It sets mode to SEQUENTIAL, so the following null check never passes and the playlist's own mode is never consulted. Starting from null lets that fallback chain run. A test should confirm that repeated taps cycle OFF to ONE_TRACK and onward, and that getPlaylistMode returns the playlist's shuffle mode when it is set.